The job-seeking test suite has no coverage for two user journeys. The first is the home feed's infinite scroll: loading the next page, filtering by area, and switching tabs, where a new tab should reload the newest jobs without the area filter. The second is building a resume. That means filling in the resume form and an education entry, confirming each one is refused with the right message while incomplete, and confirming both then show up on "my resume". These flows talk to the server and use popups and date pickers, so they break easily. They need tests that drive them the way a user does.

The suite already has a touch helper, pull, that simulates a pull-to-refresh. It dispatches an ACTION_DOWN at y 10, moves through 10, 200 and 900, releases at 900, and then idles for 800 ms. The XPT list test uses it to check that the list survives a refresh. Because the coordinates are hard-coded, the helper can only pull downward. It cannot load more.

For the feed test I need the opposite gesture. I scroll the nestedScrollView to the bottom, then drag up inside the refresh layout so it triggers a load of the next page. The simplest move is to turn pull into a start y plus a signed distance, with three even ACTION_MOVE steps and the release at y + by. The XPT call becomes pull(refresh, 10, 900). That reproduces the old down-pull's start, though the intermediate steps change to 310, 610 and 910 and the release moves to 910. The next-page call is pull(refresh, 900, -800). I prefer this to a second, mirrored helper, because one parameterised gesture keeps the two directions obviously symmetric. I also don't want to call the load-more listener directly, since going through touch exercises the real wiring.

The feed test saves city 东莞 with cityCode 441900 before login, so the server returns a known set. It checks that "刷胶工11号线" shows on the first page and "刷胶工1号线" does not. After the upward pull it waits for "刷胶工1号线". Next it opens the area popup through R.id.select, picks 长安 and then 长安镇, and expects the empty view because that town has no jobs. Finally it selects tab 1 of tab_layout. The assertion that pins the wanted behaviour is that the newest jobs reappear, which shows that changing tabs drops the area filter rather than carrying it over.

The resume test goes from the mine tab to MyResumeActivity and then to AddResumeActivity. Saving the empty form must toast "请输入姓名". After that it fills in the name, the birth date, years of working from the popup, the description and the phone, and saves. The server record in userResume must then exist and carry yearsOfWorking "2年经验". The date fields open an AlertDialog month picker. A small pick helper presses the positive button on ShadowAlertDialog's latest dialog, which needs the AlertDialog and ShadowAlertDialog imports.

The education screen has its own checks. An empty save toasts "请输入学校名称". After the school name is typed, a save toasts "请选择在校时间". There is an edge case here: the save button probably ignores a second tap within a second, so I idle for 1000 ms before the second tap or the toast would never come. Once the start and end times are picked, the save must produce an educationExperience record. Reopening my resume must then show "王小明" and a text starting with "晋江职校". I match on the prefix because the line probably carries the dates after the school name.

Each test logs in with its own phone number, 13300000006 and 13300000020, so that the rows returned by mine, which are filtered by openId, stay isolated. A new companion test class reuses this class's home, mine, pop, tap and tile helpers as static imports. Those signatures therefore have to stay package-visible and unchanged. pull changes shape, but its only caller here is the XPT test, which I update.